Several coroutine bodies, including the one in app.home that starts FlowCollectCoroutine, ObserveLiveDataCoroutine and StateCollectCoroutine, launch child jobs through opaque helpers called with unexplained null, 0 and 3 arguments. Nobody can tell what context or start mode those jobs get. They should use the standard kotlinx.coroutines launch with an explicit empty context and default start, so the behaviour is readable.

Right now invokeSuspend casts the scope and calls ly.BuildersKt.m three times, once per child coroutine, passing null, 0, the job and a trailing 3. What those positional values mean is unclear. Probably they stand for "no extra context, default start", but nothing in the call says so. Each call also returns without waiting, so the three collectors run as siblings in the scope. I want to keep that: three fire-and-forget children, started in the same order. The plan is to call BuildersKt.launch from kotlinx.coroutines with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the inherited context and immediate scheduling directly, rather than relying on a mystery flag.

The same replacement is needed in the other launchers: ScopeLauncher, PopularCreatorsLoader, WriteQnaLoadJobs, SearchMainLaunchLambda and the rest. ThumbnailStepLambda is different because it uses f0_2.c, which maps to async, not launch. In this file I drop the ly import and add the EmptyCoroutineContext and CoroutineStart imports. I still need to confirm that the bare BuildersKt name resolves to kotlinx.coroutines.BuildersKt here, since its import is not obviously in place. A test should check that all three children start as children of the given scope, that invokeSuspend returns Unit without suspending, and that cancelling the scope cancels every child.